The emoji search result handler does not build. Its sticker sort passes the comparator and the list to sortedWith in the wrong order. It also reads the fragment's layout manager in a way the fragment probably no longer supports. Search results should sort by date and show in the grid again.

Right now the listener calls CollectionsKt.sortedWith with the StickerDateComparator first and the stickers list second, using a diamond on the comparator. sortedWith is an extension function whose receiver is the collection, so from Java the list has to come first and the comparator second. The current call cannot resolve. I will swap the arguments and drop the diamond, because the comparator is not given type arguments here. The sortedWith result is still not assigned back to stickers, and that needs a separate look.

The RecyclerView's layout manager comes from reading fragment.stickersLayoutManager directly. The fragment probably now exposes this through getGridLayoutManager(), which may create the manager lazily, so I will call that instead of the field. I also need to check that the getter returns a grid manager suited to this list. The rest stays as it is: the null check on binding and the removal of the existing item decoration before a new one is added. A test should confirm that the results list gets a grid layout manager and that only one spacing decoration remains after repeated searches.